When ZyfWheelView is inflated from XML with custom attributes, the values set in the layout do not reliably take effect: text size, outer and center text colors, divider color and line spacing can come out wrong or fall back to defaults. The attribute ids used to read the styled attributes don't line up with the ids the packaged library actually assigns. Layout-specified wheelview_* attributes should be read correctly so the view looks as the layout declares.

Right now the constructor sets a default textSize from scaledDensity and then, when attrs is non-null, calls obtainStyledAttributes with the unqualified R.styleable.ZyfWheelView array. It reads the wheelview_textSize, wheelview_textColorOut, wheelview_textColorCenter, wheelview_dividerColor and wheelview_lineSpacingMultiplier indices from that same R, then recycles the TypedArray. The unqualified R resolves to a class whose attr ids probably don't match what ends up in the final resource table. With the aapt v1 build, attr ids are assigned first, so that R can't keep the values. The styleable array then points at the wrong attrs, and lookups miss or pick up unrelated values.

The fix is to read the styleable array and every index from the R that is generated for the library package, com.selvevio.plugin.common.library.R. Its ids match the packaged resources. I'd rather fully qualify each reference than change the import. Some other R may still be imported for non-attribute resources in this file, and qualifying only the attribute reads keeps that untouched. It also makes clear why these lines differ. A short comment records the reason, so nobody "simplifies" it back later.

The defaults stay as they are. When attrs is null the getters are not called at all, and when an attribute is absent each getter still returns the existing field value. Other custom views in the module that call obtainStyledAttributes against the same R probably hit the same mismatch and need checking. A test should inflate the view from XML with every wheelview_* attribute set to a distinct value. It should assert that textSize, both text colors, dividerColor and lineSpacingMultiplier match those values. A layout without the attributes should keep the defaults.